When an image shared from another app is confirmed with "Set both", the dialog closes but neither the home screen nor the lock screen wallpaper changes. The expected outcome is that the chosen image is set on both screens. The same apply path also seems to use the wrong image and to mix up which wallpaper call follows a successful home update. This matters because "Set both" is the main action offered for shared images, and today it silently does nothing.

Right now the apply coroutine takes its bitmap from `wallpaper.homeBitmap`. That value comes from `imageLoader.loadWallpaperFromUrl(homePath)` and may be null. For a shared image there is probably no home path, so the coroutine returns early before anything is saved. Even when it gets further, it saves a new item through `model.saveWallpaper` and stores `newLockId` on it. It then applies only `_currentItem.value`, and if that is null it applies nothing at all. On top of that, the branches look reversed. After a successful `updateHomeWallpaper` it calls `setWallpaper(current, bitmap)`, and on failure it calls `setSystemWallpaper(current)`.

My plan is to read the image the user actually picked, `selectedBitmap`, both here and in the second launch further down that has the same `homeBitmap` guard. I will apply the item that was just saved, which is either the current item or a fresh `LockScreenItem`, rather than re-reading `_currentItem`. I will also swap the branches. When the home update succeeds, `setSystemWallpaper(item)` finishes the job. When there is no small bitmap, or the update fails, `setWallpaper(item, bitmap)` should put the lock image on both screens. I will reword the comments that described the old null-home behaviour. The early returns stay in place, and `invokeOnCompletion` still routes to `onHomeError`, so loading state still clears if `selectedBitmap` is null.

Some home-screen fragment wiring is being adjusted at the same time, so the `blurredSource`/`blurredPreview` and `previewBitmap` names there need a look for consistency. The shared-image test should confirm through "Set both" and then assert that the WallpaperManager shadow holds a bitmap for both `FLAG_SYSTEM` and `FLAG_LOCK`, not just that the dialog closed.